The horizontal page layout manager for RecyclerView has two problems. When an item has no stored frame yet, it crashes while filling visible items. Pages are also misplaced whenever the RecyclerView has padding, because each page is offset by less than the full view width, so page boundaries drift as the user scrolls. Items should lay out at full-width page steps, and filling should tolerate positions that have not been laid out yet.

Right now fillVisibleItems walks every position from 0 to getItemCount() and calls Rect.intersects(displayFrame, itemRects.get(i)). The method's own comment says a missing Rect makes that call throw. That can probably happen whenever the item count is ahead of the frames stored by onLayoutChildren, for example after items are inserted but before the next layout pass. The simplest fix is to skip positions with no frame. Throwing or forcing a relayout from inside fill would be worse, because the next onLayoutChildren fills those frames in anyway. I'll update the doc comment to describe the skip instead of the crash.

The second problem is in how onLayoutChildren computes each frame's x. It uses page * getAvailableWidth(), which presumably leaves out padding. Scrolling and paging likely advance by the full width, so every later page drifts by the padding amount per page. Using page * getWidth() lines the frames up with full-width page steps. Columns still use itemWidth, so widths inside a page don't change.

I should still check that the scroll and page-snap code really steps by getWidth(). Tests should cover two cases: fill with a position that has no frame must not crash, and with horizontal padding the x of the first item on page n must equal n times getWidth().